The payment view contract declares its profile and payment-list parameters as nullable, with nullable elements. The dialog and activity overrides use non-null mutable lists. The two should agree: a non-null profile and a read-only list of non-null payment types. That makes the Kotlin types honest and lets every implementation override cleanly.

Today PaymentView declares initVars(profile: Profile?, paymentList: List<PaymentType?>) and showPaymentList(paymentList: List<PaymentType?>), and the generated-style state class and its commands mirror those nullable types. PaymentDialog and PaymentActivity, however, override with MutableList<PaymentType>, which doesn't match the interface. I want one shape everywhere: Profile non-null and List<PaymentType> read-only and non-null. The views only read the list by assigning it to a field or handing it to an adapter, so they probably don't need mutability. I'd rather tighten the interface than loosen the implementations to nullable types, because that would push null checks into every view for data the presenter probably always supplies.

PaymentView, the state class with InitVarsCommand and ShowPaymentListCommand, and both view overrides all change together. PaymentDialog's paymentList field and its adapter must accept List; that still needs a look. The presenter's call sites should be checked to confirm they never pass null. A test should confirm that a replayed initVars or showPaymentList delivers the same list to a reattached view.